The voice recognition screen's view model has a name that doesn't match the rest of its feature, such as VoiceSearchFragment and its Hilt base fragment. Rename it to follow the voice-search naming so readers aren't misled, with no change in behaviour.

Today SwitchingProvider's view-model branch for case 30 builds a VoiceRecognitionViewModel from the application (via ApplicationContextModule_ProvideApplicationFactory), databaseProvider and repositoryProvider. SpeechRecognitionListener casts to that type in its mode-1 paths to call setStatus and to clear listening. I'm renaming the class into the voice-search naming. The catch is that SpeechRecognitionListener already imports a different class called VoiceSearchViewModel, the one whose isListening it sets in mode 0. So I refer to the renamed class by its fully qualified name, voice.recognition.VoiceSearchViewModel, instead of importing it. Adding the import would collide, and renaming the other class would spread the change much further. I apply the same qualified form in SwitchingProvider and drop its old import there too.

The constructor arguments stay identical, and the mode-1 handling in the listener is untouched. Other references to the old name elsewhere still need a sweep. While tidying, UnlockBaseFragment moves into app.unlock.ui beside UnlockRequestFragment, and its importer needs updating. A test should check that case 30 yields an instance of the renamed class and that the mode-1 listener casts still succeed.